The values read from the theme's composition locals are cast to a confusing mix of unrelated classes. Here the area and address icons come through `ThemeKt.LocalExtraColors` but are cast to `ExtraColors`, while other screens use `AppShapes`, `ContentColors` or the unclearly named `fk.b_2`. Every screen should read shape and dimension values through the same `fk.AppDimens` type, so that theme values can be traced and changed in one place.

In this composable I read `ThemeKt.LocalExtraColors` via `composer.k` and cast the result to `ExtraColors` to get `areaIcon` for the area field and `addressIcon` for the address field. Both are `i1.n0_2` values, the same type other screens use for shapes such as checkbox, badge and avatar shapes. Yet those screens each use a different class: `AppShapes`, `ContentColors`, `fk.b_2`. The class name says nothing about which object actually sits in the local, so a cast can quietly mismatch whatever the theme provides.

My fix is to cast to `fk.AppDimens` here and replace the `app.style.ExtraColors` import, matching the other screens that move to that type. The local itself stays `ThemeKt.LocalExtraColors` and the field names stay `areaIcon` and `addressIcon`. That means `AppDimens` must expose those fields, and the theme must provide an `AppDimens` instance for this local. I still need to check the theme setup to confirm both, because a wrong instance only fails at runtime with a ClassCastException. A test should compose this content inside the theme and assert that both fields render with the expected icons and no cast failure.